The composable wrapper that replays ChannelVariantsKt.ProviderPicker with captured arguments is typed against unclear short names: lg.f_2 for the class itself, lg.d_2 and lg.a_2 for its callbacks, n for the entry method and vf.b0_2.a for the return value. Readers cannot tell that these are ordinary Kotlin function and Unit types. I want the class written against the standard Kotlin function interfaces and Unit, with the usual invoke entry point, so it reads like plain Kotlin interop. It must match the sibling wrappers that are moving the same way, and its behaviour must stay the same.

ListItemFunction today implements lg.f_2. It holds onSelect as lg.d_2 and onDismiss and onConfirm as lg.a_2, and it exposes its work through a two-argument method n. Whichever kind is stored, n casts the first argument to the composer, calls ProviderPicker with the captured items, title, callbacks, modifier, shape and height, and returns vf.b0_2.a. By arity, and by the one-parameter onSelect next to the zero-parameter dismiss and confirm callbacks, these names behave like Function2, Function1, Function0 and Unit.INSTANCE. The same renaming is being applied to ContentRenderer, PanelContentLambda and ScreenContentLambda, so this class has to move with them.

I will change the interface to kotlin.jvm.functions.Function2, the field and constructor types to Function1 and Function0, the method name to invoke, and the return value to kotlin.Unit.INSTANCE. I will leave the g1.m_2, c1.l_2 and q0.n_2 references alone. They are outside this pass, and guessing at them would add risk. I am also keeping the two identical switch branches. Merging them is tempting, but the comment in n records that both paths lead to the same call, and changing the structure here would mix behaviour with naming. The constructor keeps kind as its last parameter while assigning it first, as the comment says.

The main risk is that n is called somewhere by name. Once the method becomes invoke, any caller still using n, and anything that passes these instances to ProviderPicker, needs a look. ProviderPicker's own parameter types also have to accept Function1 and Function0, which probably means it is part of the same sweep. A test should build the class with stub callbacks for kind 0 and for another kind, call invoke with a composer and a changed value, and check that ProviderPicker gets the same arguments either way and that Unit.INSTANCE comes back.